Once a class is stopped, the eraser and undo on the whiteboard stop working. The live time is blank by then, so nothing reaches the room and the failure is silent. Erasing and undoing should still be delivered to the room after the class ends.

In CCAtlasClient, the eraser path and the undo path both compute "time" by running Long.valueOf on the live time string. Neither has a guard. After stopLive the live time is " ", so Long.valueOf throws NumberFormatException before anything is emitted. Callers catch only JSONException, so the exception escapes them unseen. The clear path and emitDrawLine already skip "time" when the live time is null or blank. I'll apply the same check in both places instead of defaulting the time to zero, so the behavior matches the existing paths and no made-up timestamp is sent. A string that is non-blank but still non-numeric would still throw. That case is out of scope here.

For the test in WhiteboardTest, after stopLive I'll wait until getInteractBean().getLiveTime() equals " ". Then I'll have the student listen for "draw", call sendEraser and undo, and assert that both events arrive, meaning the drawn list reaches exactly two entries.